Once a MapView has had its instance state saved, it keeps its map factory open forever, even after it returns to the foreground and is later destroyed for good. The factory should only be kept after a save that is still pending. A view that has resumed since then should close its factory normally when it is torn down, so it stops leaking.

Today the teardown path calls mapController.close() and then closes mapFactory only when savedState is false. The flag is set in onSaveInstanceState and nothing ever clears it, as both the comment there and the property's doc admit. So any view that was backgrounded once, with its state saved, and then resumed will skip mapFactory.close() when it is finally destroyed. The factory only needs to survive for a recreated view with the same mapId to restore from, and that window ends once the view is back in the foreground.

I plan to clear savedState at the end of onResume, after the surface and adapter resume. I'd rather not clear it during teardown, because that is exactly where the flag has to still be true. Both comments need updating to match. A test should check three cases: save and then teardown keeps the factory; save, resume and then teardown closes it; no save at all closes it.